The membership plan list highlights only the item's image and toggles a separate checkmark view when a plan is picked. The chosen plan should be shown by highlighting the whole item instead, with no separate tick mark, so the selection looks cleaner and more consistent.

In MemberDataAdapter's convert, the selected VipBean currently sets the selected state on iv_item_member_data and flips iv_select between VISIBLE and GONE. The wanted look is for the entire row to reflect selection, so the simplest route is to call setSelected(item.select) on helper.itemView and let a state-list background on the item root do the highlighting. That also drops the only use of View in this file, so its import goes. I prefer driving the root's selected state over keeping the per-child calls, because it avoids coupling the adapter to specific child ids that the layout is probably losing.

Other pieces must follow: the item layout probably needs iv_select removed and a selector background on the root; children that should restyle need duplicateParentState or their own selectors. Recycled rows are covered because the state is set every bind. A test should check that the selected item's itemView reports isSelected true and others false after a selection change.